In the favorites screen, the delete confirmation popup appears in the wrong place. It is anchored as a dropdown under its own content view rather than centered over the screen. It should show centered over the favorites grid so users can see and use it reliably.

Right now the delete popup is a PopupWindow built from `view` and sized to the full display size that `getSize` reports (w by h). It is focusable and is shown with `showAsDropDown(view, 0, 0)`. The anchor is that same inflated view, which is the popup's own content and probably not attached to the window yet. A dropdown anchor is supposed to be a laid-out view already on screen. Using the popup's content as its anchor gives an undefined or shifted position. It may also throw, which the surrounding catch would just print and swallow.

I'll anchor the popup to something already in the activity's window: `gridView`. I'll show it with `showAtLocation` and `Gravity.CENTER` at offset 0,0, which means importing `android.view.Gravity`. I choose centering over `showAsDropDown(gridView, …)` because a full-screen popup dropped below the grid would be pushed off the bottom. The focusable and outside-touchable settings stay as they are. To test, open delete on a favorite and check that the popup appears centered and covers the screen, and that the dismiss and confirm actions still work.